The emsg init-data type is misspelled "HespEmgsInitData" ("Emgs" instead of "Emsg"). The misspelling makes it hard to find and reads like a mistake. Rename it to match the emsg naming used elsewhere. The emsg track output must keep decoding initdata messages as it does now.

HespEmsgTrackOutput exposes `initData` with a privately set type, HespEmgsInitData. When a message under scheme "urn:theo:hesp:2020" has value "initdata", the class decodes its UTF-8 payload with kotlinx Json into that type and keeps the latest one. The class name transposes "sg" to "gs". Searching for "Emsg" misses it, and it does not match the track output's own name. Since the data class is renamed to HespEmsgInitData, every reference has to follow. Here that means the `initData` property type and the `decodeFromString` type argument. HspcIndex.fromEmsgInitData's parameter is another reference.

A rename alone does not change behaviour. The class carries no @SerialName, so the JSON field names index and offset are unaffected. I still need to check the remaining callers. HspcIndex.fromEmsgInitData reads `segmentIndex` and `byteOffset`, but the data class declares `index` and `offset`, so that mismatch probably needs separate attention. A test should decode a sample initdata payload and check that a later message replaces `initData`.